When an AdMob interstitial finishes loading, its listeners are told before the ad is stored. A listener that checks isReady() or calls show() from onAdLoaded therefore sees no ad. Listeners should find the ad ready the moment they hear it loaded.

Right now, AdMobAdInterstitial's onAdLoaded callback calls notifyOnAdLoaded() first. Only after that does it assign interstitialAd and clear adIsLoading. The existing comment admits this: a listener that synchronously calls isReady() inside onAdLoaded gets false. AdSplashInterstitial works around it by posting show() through its handler. Its comment says this is because subclasses keep the ad only after the notification returns. I could push every caller toward posting, but the real fault is the ordering here. So I store the ad and reset adIsLoading first, then notify. No listener then sees a half-finished state.

The splash class can keep posting show(). I only need to reword its comment so it no longer blames subclasses storing the ad late. Its remaining reason is that show() should run after the listener's onAdLoaded returns. A test should create the interstitial through the ad manager and attach a listener that records isReady() inside onAdLoaded. After loading against the test ad server, it should assert that the recorded value is true.